The in-app web view currently opens any page at all, including outside sites, which should go to the browser instead. Separately, a push link pointing at a different vendor subdomain ends up loading only a bare path, so it fails to open. Vendor pages should stay in the app, and push links on other vendor hosts should open that path on our server.

Right now the allow list handed to the FlexWebView through `setAllowUrl` starts with `.*.`, a catch-all that matches every URL, so the other two entries change nothing. I'm replacing it with a pattern for http or https on any subdomain of `vendor.example`, and keeping the stage issuer and shop entries. The server's base URL probably sits on a vendor subdomain, so our own pages should still pass, but I want a test to confirm it. In `loadPendingUrl`, a full URL that doesn't start with `ServerConfig.baseUrl` but does contain `.vendor.example` gets cut to just what follows the host. That leaves a relative path with no scheme to load.

I could strip the host some other way, but keeping the existing `indexOf` plus 15 approach and putting `baseUrl` in front of the remainder is the smallest fix. Tests should check that an outside host is rejected, that both a vendor subdomain and `baseUrl` are allowed, and that a pending push URL on another vendor host loads as `baseUrl` plus its path.